When an intensity-scale question arrives without a "min", "max" or "u" setting, everything the view should work out after that point is skipped, so the scale is set up wrong. A missing setting should just take its usual default: 0 for the minimum and no unit.

Today the block calls getString for "min", "max" and "u" in turn. A missing key throws a JSONException, which abandons the rest of the block. Whatever was read before the gap stays, and every later step is skipped, including working out whether the scale is reversed (true only when max is less than min). The defaults are set just before the block (minValue "0", unit ""), so a quiet fallback is what the code already expects. I'll read each key with optString and pass the current value as the fallback. That keeps the defaults in one place and lets the reversed check and the later steps run. Any other JSONException still stops the block as before. I'll reword the comment to say so. I still need to look at where maxValue gets its default, and at how a JSON null is treated, since optString probably does not use the fallback for it.

The test drops "u" from a seeded intensity question, sets the seek bar progress to 30, and checks that the value text reads "3 ". That pins down the empty unit and shows that the scale steps after the unit still ran.